The view models cast their read-only LiveData fields back to writable types through wrapper calls such as mutable(configError) and mediator(emptyState). These read awkwardly next to ordinary member calls. Posting and adding sources should read naturally on the field itself, with the same behaviour as now, across every view model.

Today each view model reaches its writable LiveData by passing the exposed field into a helper, as in mutable(loadingFinished).postValue(it) or mediator(filterPageRestaurantList).addSource(...). The helper probably just casts to MutableLiveData or MediatorLiveData. The problem is readability, not behaviour. When calls nest inside let blocks or addSource lambdas, the field name is buried in the argument. I want receiver-style calls such as loadingFinished.mutable() and filterPageFilters.mediator(), which I expect to be extension functions doing the same cast.

The existing helpers are used throughout, so every call site in these view models has to move together. Other view models probably use them too and still need a look. Whether the old helpers go away depends on finding all of their callers. Nothing should change at runtime. In SplashViewModel an emergency message, an error and a success body can still all be posted for one load. The timing of postValue against value stays as it is. Existing view model tests should pass unchanged. A small test should check that each extension returns the same instance as the old cast.